Some names in the new-chat view model are misleading. The contact search helper takes a conversation id but calls its parameter a filter value. The chat-creation analytics code copies the analytics object into a local variable and calls a plain parameter map a "bundle". These names should say what the values are, so the code reads correctly, with no change in behaviour.

In querySearchContacts, the argument goes straight to chatDatabase.observeJoinedParticipants. The result is then used to look up contacts by the participant ids that have joined, so the value identifies a conversation and is not a search filter. Calling it filterVal invites someone to pass user search text. I'm renaming it conversationId. The helper is private, so this affects only its body, and callers pass the argument by position, which I should still confirm. In the chat-creation path, the local analyticsEvents only aliases AnalyticsEvents, so I'll reference the object directly. I'll rename bundle to eventParams because it is a Kotlin Map and not an Android Bundle.

The `?.let` on a non-null map is redundant, but I'll keep it for now so this stays a pure rename. Behaviour must stay identical. The same orgId read from "selected_orgid_chat" (empty string by default) is logged under orgIdParam with createChatEvent, still before the account check. A test should confirm the logged event and its parameters are unchanged, including when the org id is empty.